When only one of a pair of permissions is refused on the home screen, the user gets two toasts. Also, once the home screen is closed, the app still sends version updates to it. The user should see one clear message, and closed screens should stop receiving updates.

Today onPermissionsDenied shows the location toast for APP_PERMISSION and the read/write toast for APP_PERMISSION2 whenever any permission in the request is denied. When the user grants one of the pair and refuses the other, onPermissionsGranted apparently shows its own toast for that partial case already, so the denied toast doubles it. I will show the denied toast only when perms holds two entries, meaning both of the pair were refused. This relies on each request asking for exactly two permissions. I still need to confirm that against the request calls and against onPermissionsGranted rather than assume it.

Separately, onDestroy unregisters the receiver but leaves the activity set as the application's notification version listener. The singleton then keeps a destroyed activity and may call back into it. I will reset that listener to null in onDestroy. OwnAboutActivity, CarMaintainActivity, HomeDriverCarFragment and OwnSettingRailMapActivity get the same clearing for their own listeners. Tests should check three things: refusing one permission gives a single toast, refusing both gives the denied toast, and the listener is null after destroy.